Parents cannot follow a wearer's Lingo vocabulary progress from the watch hub. The Lingo progress screen should list every level for the wearer's chosen language, each showing how many of its words are mastered out of the total (for example "1/3"). Opening a level should show its mastered words first, then the ones still being learned. Words never played appear in neither group. A records tab should list played words grouped by day, newest first. Without this, a parent has no way to see what the child has actually learned or when.

The data behind this screen comes from three places. LingoSettings sets the wearer's language. LingoAbcLevel rows hold a language, a unitLevel, a name and a words list. LingoGameSettings keeps a gameStats JSON whose "words" map stores, per word, a mastered flag and a date. The progress screen has to join these for one wearer. It keeps only levels whose language matches the settings, counts the mastered words of each level against the full word list, and splits the words into mastered and learning from the gameStats entries. A word in the level list with no gameStats entry has not been played, so it counts toward the total but goes in neither group.

I want one scrolling list. Level cards sit in a RecyclerView (lingo_recycler_view), each card expands from its card_header, and a tab_records control, probably sitting in a header row of that same list, swaps the cards for the records view. Keeping everything in one list is simpler than adding a second screen or a ViewPager, and it lets the test read every visible text from a single view. The ordering rules need to be exact. An expanded card shows mastered words before learning ones. The records view sorts by date, newest first. In the test data rojo has date 2000 and azul has date 1000, so rojo comes first in both views, and the test cannot tell those two rules apart. They still have to be stated plainly in the code.

Edge cases I have to handle: a gameStats blob that is missing or has no "words" key, words that are in stats but in no level, and a level with no mastered words, which should still show "0/n". The dates in the stats are epoch values, so grouping by day depends on the time zone. The hub helper sets the wearer's timeZone, and the grouping should probably use it rather than the device's zone.

The test opens the hub for a watch model, saves the three records, clicks the Lingo progress item and follows to the new activity. It waits until "Colores" appears and checks that the card text starts with "1/3". Then it expands the card and asserts that rojo, azul appear in that order and verde does not. Last, it switches to records, waits until the level name disappears, and asserts the same pair and order. A small texts helper walks the view tree and collects only the TextViews that are shown, so collapsed or hidden rows do not count.